A topic that someone shares into an IM chat should appear in the conversation as a card. The card's header names the sharer and says it is a topic, and the card shows the topic's text and its attached file's icon. Today nothing verifies this. A broken share card could go unnoticed, and members would then see no usable message for a shared topic. The behaviour needs a test so it stays correct.

The chat tests in ImChatActivityTest cover text messages and shared pictures but not custom "sharedTopic" messages. I want a test in which Bob sends such a message through the fake nim into "team5". Its payload is a topic with id, text, topic_type, a file attachment with ext "pdf", and a creator, plus a circle whose identifier is the space taken from the ViewConversation in the chat's intent. The circle probably has to match the open conversation for the card to render as belonging here, so I read the identifier from the intent instead of hard-coding one.

The recycler view binds rows asynchronously. For that reason I look up the card lazily: I search the current children for one holding R.id.shareHeader, and I wait with settleUntil. The test then pins down several things. The header's non-empty texts are exactly "Bob" followed by the R.string.sTopic label, which also fixes their order. The header is actually shown, not merely inflated. R.id.shareTopic carries "Dativ nach mit". Inside R.id.shareAttLayout, the file icon R.id.shareAttFile is visible for a pdf attachment. I check isShown rather than only that the view exists, because visibility toggles are where such cards usually go wrong. The empty avatar_url and the file object with only ext are deliberate edge cases, and the card must still render with them.